Across the network managers, every parseNetworkResponse callback deserializes the body with Gson into a local variable whose only use is to be returned on the next line. This boilerplate is repeated dozens of times and adds noise and needless type repetition. The parsing code should read directly, returning the parsed result without changing behaviour.

In AccountManager, each parseNetworkResponse reads response.body().string(), builds a Type from an anonymous TypeToken subclass, deserializes into a local like CommRes<String> gson or CommRes<List<PoiNode>> gson, and then returns it. That local restates the generic type already spelled out in the TypeToken and in the method's return type, so it is pure redundancy. I'll return new Gson().fromJson(body, type) directly. fromJson with a Type is generic in its return, so the compiler infers it from the method's return type. The result is the same object and there is no unchecked-cast difference. I keep the TypeToken subclass because erasure would otherwise make Gson build raw maps in place of CommRes with its typed payload.

The same pattern runs through PublishArticleManager, AskManager and NewsManager, so I change them the same way, keeping their log calls. Behaviour is unchanged, so existing parsing tests, if any, should still pass. A test worth pinning down is that a nested type such as CommRes<PageImpl<DocSummary>> still deserializes into typed objects.